The release() method in SoundPlayer closes its cached asset file descriptors through a hand-written Iterator loop. That is wordier than it needs to be and pulls in an extra import. The cleanup should read simply, with the same behaviour: stop playback, close every cached descriptor, then clear the cache.

Right now release() stops mainPlayer and then gets an Iterator over descriptorCache.values(). It walks it with hasNext/next, closing each AssetFileDescriptor and swallowing any IOException. After that it clears the cache. The iterator is only used to visit every value once and is never used to remove anything. An enhanced for loop over the values does exactly the same thing, and then the java.util.Iterator import is no longer needed.

I am keeping the try/catch inside the loop, so one descriptor that fails to close does not stop the rest from being closed. Clearing still happens after the loop, outside the iteration, so nothing changes the map while it is being walked. Behaviour should be identical. A test would check that after release() every cached descriptor has had close() called, even when one of them throws, and that descriptorCache ends up empty.